The main screen's traffic counters are wrong. Download shows the upload total and upload shows the download total. The totals also grow far faster than the real traffic. The update loop keeps running after the VPN stops or disconnects and after the screen is closed. Each reconnect adds another loop, so the same bytes get counted several times and written to storage. Separately, the server label in one state uses the "connected server" text where the "selected server" text is meant. The counters should show real, correctly labelled totals and stop when the connection or screen goes away.

In `loadTraffic` and in the runnable posted by `scheduleTrafficUpdate`, the download label is formatted from `totalTxBytes` and the upload label from `totalRxBytes`. The comments call this crossing deliberate, but it is simply backwards. Both places need the same fix: Rx goes to `traffic_download` and Tx goes to `traffic_upload`. I also need to rewrite the comment in `loadTraffic` so it no longer describes the crossing as intended.

The inflation comes from how each tick computes `rxSpeed` and `txSpeed`. Each is `(current - startBytes) / elapsedTime`, which is the average rate since `startTime`. That average is then added to the running total every second. The existing comment gives the example: 10 MB over 5 s adds 2 MB on every tick. I want the real delta instead. Each tick should take `current - rxStartBytes`, add it to the total, and then move `rxStartBytes` and `txStartBytes` forward to the current readings so the next tick counts only new bytes. A test can check this: after 1 MiB of Rx arrives, the download total should grow by exactly 1 MiB no matter how many ticks pass. The `elapsedTime > 0` gate that decides whether to repost stays as it is.

The bigger problem is the lifetime of the loop. `scheduleTrafficUpdate` reposts itself with no way to cancel it. The comment admits that it survives disconnects and that every `showConnected` starts another loop. Two loops read the same baseline and double-count the traffic, and a loop left running after `onDestroy` keeps writing `totalRxBytes` to prefs. I will clear the handler in four places: at the start of `scheduleTrafficUpdate`, so a new call replaces any pending run and only one loop exists; in `showDisconnected`; in `showStopped`; and in `onDestroy`. I chose `handler.removeCallbacksAndMessages(null)` over keeping a field for the runnable and calling `removeCallbacks` on it, because the runnable is anonymous and re-created on each post. A boolean "running" flag would leave the already-queued message in place. The catch is that clearing with `null` drops everything on `handler`. I still need to check that nothing else in this class posts to that handler and expects to survive these transitions. If something does, it will need its own handler.

The server-name text in the state that hides both `statusLayout` and `actionLayout` should use `R.string.selected_server` rather than `R.string.connected_server`. That string must exist in resources. The splash screen has a similar problem with its one-shot `new Handler().postDelayed`, which can fire after the activity is gone. It should get a held handler that is cleared in `onDestroy`, following the same approach.

Some edge cases. Totals already saved to prefs under the old logic stay inflated, and this change does not correct them. After a stop or disconnect the baseline is stale, but the next `showConnected` is expected to reset `startTime` and the start bytes before scheduling. I should confirm that path sets them, or the first delta could include traffic from while the VPN was down.

For tests, I will seed the prefs with 1 MiB Tx and 2 MiB Rx, start the service, and open the screen. It should show "↓ 02.00 MB" and "↑ 01.00 MB". Then I will raise the shadow Rx count by 1 MiB, wait past one second, and idle the looper. The stored Rx should be exactly 3 MiB and the label should show 03.00. After pause, stop and destroy, a further Rx increase must leave the stored value unchanged. In the stop flow, added traffic must not be counted at all.